The notice/message screen never shows any messages because `getMsg()` in the presenter is an empty method that does nothing. Users should see their pending, to-be-processed tasks there, loaded from the backend. If the request fails, the screen should show an empty list with an error state instead of hanging or showing stale content.

Right now `getMsg()` in NoticeMessagePresenter has an empty body, so the view never gets data and never shows a loading indicator. The network helper already exposes `beProcessed()`, and other calls in this presenter go through `addSubscribe` with `RxSchedulerUtil.rxFlowableHelper()` and an `RxSubscriber`. So I follow that pattern and unwrap the result with `handleResultForIbps()`, typed to `MyTaskList`, because this is an IBPS-style endpoint and not the older message list. I need imports for `MyTaskList` and `TaskdataResult`.

Before subscribing I call `showLoading()`. On success I hide loading and pass `getDataResult()` to `showMsgIbps` with the error flag false. On error I let `super.onError` run, which probably handles hiding the loader and reporting the error; I should check that. I then pass an empty `TaskdataResult` array with the flag true so the view can render an error state. The view contract and activity still need to declare and implement `showMsgIbps`, and the network helper must declare `beProcessed()` as returning `MyTaskList`. I also need to check whether `getDataResult()` can be null. A test should verify that loading is shown, that success forwards the array with false, and that failure forwards an empty array with true.